The settings screen has fallen out of step with the shared navigation, repository and download-item APIs, which are being renamed across the app (other screens such as the jobs screen are moving at the same time). The screen still uses the old names for opening web pages, UI preferences and profile editing, for the repository's registration and logout calls, and for the item's type setter. It needs to use the current names so the build stays consistent. Every settings action should keep doing what it does today: contact us, control center, open source libraries, UI preferences, edit profile and logout.

Right now the settings screen calls the navigator through `((BaseFragmentActivity) getActivity()).fragmentNavigator` using `openWebPage`, `openUiPreferences` and `openEditProfile`. It builds `DownloadItem`s for the contact, control center and libraries links with `setType(0)` and `setDownloadable(false)`. On the repository from `RepositoryProvider.createRepository(getActivity())` it calls `updateDeviceRegistration(queryParams, callback)` inside `syncRegistration`, and a no-argument `logout()` in the logout confirmation. The shared APIs are being renamed, so these call sites need to follow. Otherwise this fragment refers to names that will not exist.

The mapping for each call is one-to-one. The three web-link handlers move to `openDetailsModule`, the entry point other screens now use for a `DownloadItem`. JobsFragment is switching from `openItem` to the same method, so routing web pages through it matches the rest of the app. The type setter becomes `setActionType(0)`, still with the same value 0. `openUiPreferences` becomes `openUIPreferences`. `openEditProfile` becomes `openUpdateProfile`, and I keep passing `R.style.UpdateProfileInfoTheme` unchanged.

The repository renames need the most care, because the name `logout` moves. The two-argument registration call that sends `regId` and `pwd` becomes `logout(queryParams, callback)`. The old no-argument `logout()` becomes `reset()`. If I miss one of these, a stray `logout()` could end up matching the wrong method, or simply fail to compile, so I'll check each repository call by its arity rather than by name. I'll keep the order the comment in the confirmation handler insists on: the repository call first, then `userSession.resetSession(...)`, then `syncRegistration()`. The comment still says "The repository logout runs first". That still reads sensibly, but it now names a method that is called `reset()`, so the wording is worth a look. I won't add wrappers or keep the old names as aliases. The rename is meant to be applied across the board, and aliases would leave two vocabularies for the same operations.

Nothing else in this fragment's logic changes. The URLs, titles, the `Utility.getUpdateVia()` query parameter, the contents of `queryParams` and the `ResponseCallback` body all stay as they are. The other listeners, such as rate app and beta testing, are untouched by this rename. What still needs a look is whether `openDetailsModule` treats an item with action type 0 and downloadable false the way `openWebPage` did. I would probably confirm that in the navigator itself rather than assume it.

A test should pin down the behaviour the rename must not disturb. Tapping contact us, control center and libraries should open a details screen with the expected title and URL, non-downloadable. UI preferences and edit profile should reach their screens, and edit profile should keep its theme. Logout should invoke the repository reset before the session reset, and then send the registration request using the values the reset session holds.